The "You paid" message in the multi-message widget formats totalPaid using the device's default locale. Yet the text always ends in "USD", so on non-US devices users can see a different currency symbol or separators next to "USD". The amount should always render in US dollar format.

When totalPaid is positive, MultiMessageViewModel posts "You paid: $formatted USD" to infoCopy2. That replaces the earlier infoCopy2 value. The amount comes from NumberFormat.getCurrencyInstance() with no arguments, so it follows the device locale. The comment even admits that "$12.50" only appears with a US locale. On a German or Japanese device the same value probably comes out with a euro or yen symbol, comma decimals, or different grouping. That clashes with the hard-coded "USD" suffix. The fix is to pass Locale.US to getCurrencyInstance, which also needs an import of java.util.Locale.

I'm pinning the locale rather than building a Currency-based formatter on the default locale. The suffix already fixes the currency as dollars, and pinning the locale also makes the symbol and separators predictable. I'll update the comment to match. A test should set a non-US default locale, such as Locale.GERMANY, then feed totalPaid 12.5 and check that infoCopy2 becomes "You paid: $12.50 USD". It should also check that zero leaves the earlier infoCopy2 value alone.